The e-card review screen's binding class still calls its data binding base class, text adapters and observable fields through short, unclear names. It also reads the company, preference values and helper entry points through casts and positional placeholder arguments that match neither the library's public API nor the app's current model and helper signatures. It should be written against the real API names and the current model accessors, so that it builds with the rest of the app and can be read and maintained. Binding behaviour, dirty-flag handling and the three click actions must stay as they are.

Today `ReviewEcardBinding` drives its lifecycle through unclear names. It takes an `i.k.e_2` component and maps views with `ViewDataBinding.x`, and it marks itself dirty with `s()` and `C()`. It reports pending work through `r()`, handles field changes in `y()` and binds in `i()`. Text is set through `i.h.b.f_2.S`. The discount label is an `i.k.l_2` whose `.h` is read with a cast. Preferences are `k.g.a.a.d` values that are cast to `e_2` and read with `.b()`. None of this reads as the data binding library, and the sibling bindings (`EcardPricingBinding`, `AccountFragmentBinding`, `DealsCashbackBinding`) are moving to the same public names at the same time. This class has to follow, or the project will not line up.

The rename is mechanical where the meaning is clear. The component becomes `DataBindingComponent` and mapping becomes `mapBindings`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, the notification becomes `notifyPropertyChanged(5)`, and the registration becomes `updateRegistration(0, …)`. Text goes through `TextViewBindingAdapter.setText`. I also update the comments that name `y()` and `i()` so they still point at the right methods. The dirty-flag logic itself stays as it is: `invalidateAll` assigns `0x4`, `setProfile` ORs in `0x2`, and the writes in `executeBindings` are gated by the same `0x6` and `0x7` masks.

Typing removes the casts. The label becomes `ObservableField<String>`, read with `get()`. The user data manager's values become `Preference<Company>` and `Preference<User>`, also read with `get()`. A null preference or null label still yields null text, because the null guards stay. The model accessors change as well. The company logo and name are read through `getLogoURL()` and `getPartnerName()`, and the click handlers log the second value from `getUserSettings().get().getName()` instead of the current outlet. That last one changes which object feeds analytics, so I need to check that the settings' name is really the value the event expects.

The click handlers are the subtle part. The web view call currently goes through `start$default` with a trailing mask of 1948, and I read that mask as saying only the `2` and the `true` are real values while the other optional slots hold placeholders. If I call `companion.start` directly, every slot must carry the function's real default. So the null title becomes `""` and the `0` becomes `-1`, and I still need to confirm those against the declaration of `start`. The same applies to `HelpActivity`'s `start(context, null, false)`, and to `logEvent` losing its trailing `4, null`. The URL comes from `UrlBuilder.INSTANCE.buildScreenUrl` with `applicationDataManager` in place of `config`, which I should check matches the current helper.

I considered keeping the `$default` calls to avoid touching argument values, but those entry points are not meant to be called by hand and they hide which arguments matter. Spelling out the arguments is clearer, provided the defaults are copied exactly. Beyond this file, the view model probably needs to expose `applicationDataManager` and `analytics` as fields, and the Kotlin helpers need a Java-callable form; both still need a look.

A test should pin down a few things. After `setProfile` and a bind, the address and city texts show the currency followed by the original price, the zip text shows the selling price, and the status text shows the partner name. A change to the discount label alone must update `phoneText` without touching the others. The e-card and contact clicks should open the web view with the ECARDS URL and the help screen, and a null label should leave the phone text null.